DistributorTransactionClient does not compile. It imports ServiceEndpoints and PortalAction from packages where they no longer live, and it serializes the request through a Gson method that does not exist. The client needs to build again so the distributor statement flow keeps working.

The client imports ServiceEndpoints from com.briteTo.investortransaction.service. Sibling classes that use the same helper now pull it from com.briteTo.investortransaction.model2, and that is where the buildUrl and service URL constants live. The client also imports PortalAction as a top-level class under com.briteTo.network. The other callers treat PortalAction as nested inside com.briteTo.network.ServiceEndpoints, so I'll repoint both imports to match. There is a clash to watch: the nested PortalAction sits inside a class also called ServiceEndpoints. Importing only PortalAction avoids the clash with the model2 ServiceEndpoints import.

In processStatement, the debug log calls gson.b(distributorRequest). Gson has no method b, so I'll use toJson, which is what the log plainly intends. The endpoint still resolves at call time through @Url, and I'm leaving that alone. Compiling the client is the main check. A small test could confirm that the logged JSON matches what is actually sent, and I should also check that every PortalAction constant this file uses exists in the nested type.